Eligibility changes caused by a consent collection are not reliably detected. The preferences and checker state from before the collection are not kept, so a later comparison can see values the collection has already updated. If setup runs more than once, the baseline should come from before the first call.

Today `EligibilityChangeDetector` holds `preferences` and `checkerFactory` as private constructor properties. The only state it keeps is `collectedOnce` and its lazily read values. Before a collection, `setup` in `ComplianceImpl` means to take the current preferences and checker state as the baseline. However, `CompliancePreferences` is a live object, and the detector offers no place to store a pre-collection copy. A comparison after collection can therefore read already-updated values. There is also no way to read the checker's mode from `ComplianceChecker`.

I will store the baseline on the detector and make its two constructor properties public, so `setup` can read them. On `CompliancePreferences`, a `getSnapshot()` copies `appAgeLimitPassed` at the moment it is called. `getState()` on the checker exposes the current `ComplianceMode`, and `setup` reads its value immediately.

Each cache is filled only while it is null. Repeated `setup` calls then keep the snapshot from before the earliest call instead of overwriting it. Where the caches get cleared after a comparison still needs a look. The no-op `Compliance` reports `PROTECTED`.

Tests should cover three cases. A first call caches both values. A second call leaves the cache untouched. Later preference updates do not change the snapshot.